The help test class currently tests only custom role messages loaded from files, which is really an enable/config concern. Nothing checks the help output itself. I want tests showing that every player gets the command list from /tos help. The in-game /t help should fit the player's role, and /t role should describe the role. Regressions in what players are told should fail a test.

The only test in HelpTest writes EscortMessage.txt and SheriffMessage.txt, turns Use_Default_Messages off, and checks that /t role echoes the file text. That is a question of loading messages at startup, so it fits better in EnableTest. That class already has a near-identical vigilante case, and I can widen it to the escort/sheriff pair. HelpTest is then left to check what the help commands actually say.

I'm writing two tests. The first needs no game: a logged-in player runs /tos help and should see the "/tos game create" line and the "/t help" line. The second starts a game with a jailor and a spy. The jailor's /t help must list both "/t execute" and "/t select <name>". The spy must not see "/t select <name>", which pins the per-role filtering. The spy's /t role must show the Spy header and the note that names show as 'Mafia'. Using assertNotSaw for the spy's select line is what catches a help text that ignores the role.